When an HttpGalaxyListener is built with the no-argument constructor, a successful response never reaches onSuccess. The caller gets silence instead of a BusinessResult. Any listener made this way should receive the result on the UI thread, just as class-bound listeners do.

In the success branch of onResponse, the listener parses the body into a JSONObject, wraps it in a BusinessResult, and posts onSuccess to the UI thread. The wrapping and posting sit inside an `if (mCls != null)` guard, while the parsing runs before it. The no-arg constructor never sets mCls; a comment in it even admits this. So a listener such as `new HttpGalaxyListener<BusinessResult>() {...}` quietly drops every successful reply. The BusinessResult is built only from jsonObject and does not depend on mCls, so the guard protects nothing here. I am removing it so the wrap-and-post always runs, and deleting the stale comment along with it.

The cast of the result to T is unchecked. A subclass whose T is not BusinessResult would probably fail at its own onSuccess, and that case still deserves a look. If parsing fails, the exception is caught and collected, and jsonObject is whatever it held at that point; the BusinessResult constructor's handling of that needs checking. The test should post to a local server using an anonymous no-arg listener, idle the main looper until the callback fires, and then assert the code "0000" and the echoed name "milk".